Players who return from the End lose their CFU progression: the innate technique unlock and the other book-granted flags and values vanish from their persistent data. Right now only a death respawn keeps them. The progression a player has earned should survive every player clone, including leaving the End, so nobody has to re-read the books.

Right now onPlayerClone returns early unless event.isWasDeath() is true. After that it copies each book-written key (zenratro_innateUnlocked, zenratro_unlockMelee and the rest) from the original player's persistent data to the new one, using copyBool or copyInt. Returning from the End also clones the player, and the clone starts with fresh persistent data. Because of the early return, nothing gets copied on that path and the keys are dropped. The simplest fix is to remove the isWasDeath guard so that every clone copies the keys. There's no reason to single out the End case: any clone leaves the new player with empty persistent data. The class javadoc and the inline comment about losing keys "on death" need to be updated to say clones in general.

The existing test asserts that the End return wipes the data to "{}", so it has to flip. After both "die" and "return", the player's persistent data should match the original tag exactly. The test should also be renamed to match.